The custom tool material in the main mod class is still called `MyToolMaterial`. That is a placeholder name, and it does not tell a reader that this is the SOUL material, which sets the stats for Soul Stealer and Soul Scythe. Anyone reading the item setup code has to go look up the declaration to learn which material the soul weapons use. The field should be renamed to something that says plainly it is the soul material, and every use should be updated so the mod still compiles and behaves exactly as before.

The class declares a public static `Item.ToolMaterial` built with `EnumHelper.addToolMaterial("SOUL", 3, 1300, 12.0F, 12.5F, 10)`. The Javadoc above it explains the SOUL stats, but the field itself is named `MyToolMaterial`, which is a generic placeholder. The field is passed to two constructors: `SoulStealer` for `MySword_18` and `SoulScythe` for `MyPickaxe_1`. Calling it `SoulMaterial` matches the "SOUL" string and the item names, so the call sites explain themselves.

This is a pure rename. The string key "SOUL", the harvest level, durability, speed, damage and enchantability all stay the same, so the registered enum value and the in-game stats do not change. I considered also renaming the item fields, such as `MySword_18` and `MyPickaxe_1`. I decided against it, because those names are tied to registry names and model resource locations like "mymod:MySword_18", and changing them would break existing worlds and assets. The material field has no such external binding; only its Java identifier changes.

Since the field is public static, other classes might refer to `Main.MyToolMaterial`. Before renaming I need to search the project for other references, probably in the SoulStealer or SoulScythe classes or in any repair-item setup, and update them too. The compiler will flag anything I miss. Behaviour should be identical, so the check is simply that the project builds and that both soul items still show 1300 durability and their expected damage in game.